On the markings list, if loading the next page fails, scrolling to the bottom never tries again. The list is stuck until the screen is reopened. After an error, the user should be able to scroll down and have that same page requested again.

The scroll listener in MarkingsActivity sets isLoading to true before it dispatches a page request, so repeated onScrolled calls don't ask for the same page twice. Only onDataReady clears the flag. When the fetch fails, the render branch for MarkingsState.Error just calls showMessage. isLoading stays true, and the condition `!isLoading && !isFinished && ...` can never pass again. Pagination is dead after one failure. The fix belongs in that Error branch: clear isLoading there, then show the message. A fetch that ends in error has finished its load just as a successful one has. I also update the scroll comment so it says a failed fetch clears the flag too.

Clearing the flag alone is not enough. In the view model, page is incremented before each fetch. A retry would skip the page that failed. So each of the three listing functions needs to decrement page when the result is null, and the retry then asks for the same page. A test should cause one page fetch to fail and then scroll again. It should check that a second request goes out for that same page number, and that the rows then load.